Many tests repeat the same few lines to make the fake backend refuse one command with a stale access code ("-1") while counting the attempts. The copies add clutter and can drift apart. One shared way to set this up is wanted, so each test states only the command it refuses.

Right now HomeTest's refused-account-code test builds its own AtomicInteger. It also registers a backend.command handler for "ACCOUNT" that increments the counter and returns BackendServer.fail("-1", "access code unknown"). The same pattern appears in SendTest, SearchTest, AddressJobsTest, LoginJobsTest and MeTest for other commands. I'll move it into TestBase as a protected static helper that takes the command name, installs the counting refusal, and returns the counter. The tests already read the counter afterwards, so returning it keeps their assertions unchanged.

A JUnit rule or an annotation is the other option, but the refusal is switched on partway through several tests, after a success path has run. A plain call placed at that point fits better. Once HomeTest and SearchTest no longer reference BackendServer, their imports of it go. TestBase gains an AtomicInteger import. The existing tests keep checking the same counts, so no new test is needed.